The plan calendar screen is out of step with the shared drag, calendar and adapter code. It refers to the drag-callback hook, the long-press touch listener, the calendar marker setter and the adapter's list field under names that the other screens no longer use, so the screen does not line up with them. After this is fixed, the screen should behave as intended. Finishing a drag reorder refreshes the month markers and the day list, and a long press starts a drag. Each marker shows the undone count. Logging out clears the list.

Today PlanFragment builds a DragSwipeCallback around its adapter and hangs the refresh of month stats and the plan list on a field called dragListener. It attaches a PlanRowClickListener with kind 0 to start drags, sets the marker text through setSchemeText, and assigns its replaced list to adapter.items. The other screens that use DragSwipeCallback, TaskGroupManageAct and MatterFragment, are moving to a single dragEndListener hook. PlanTabFragment now attaches DragSortCallback with its ItemTouchHelper. DragSortCallback itself handles kind 0 by casting its target to PlanFragment and calling startDrag unless the position equals plans.size(). So this fragment has to use the same names, or it is left calling members that no longer match.

I'll point the refresh lambda at dragEndListener, so a finished drag still reloads markers and the list for the selected date. I'll pass this, the recycler view, the same touch helper and kind 0 to DragSortCallback. The marker count goes through setScheme, and both list assignments, the logged-out one and the normal reload, write adapter.plans. I'm matching the names the shared classes use rather than keeping local aliases. Both list writes have to change together, because plans is replaced rather than mutated, and the adapter must get the new object.

Behaviour should stay the same, including the try/catch around notifyDataSetChanged. Still to check: that setScheme on the calendar library's Calendar really carries the text the marker view draws, that the plan adapter's field is actually named plans, and that no other place in this fragment still writes items. A test should pin down three things. Dropping a dragged row triggers both refreshes. Long-pressing the last row, where the position equals plans.size(), starts no drag. Logging out leaves the adapter holding the same empty list as the fragment.